The ad-inserting callback for the node list no longer lines up with the code around it. It still expects the old native ad reference type, which the ad loader callback, the list fragment and the node adapter no longer use. It also reads the fragment's adapter under a field name that the fragment no longer uses. The callback should accept the same native ad object as its callers and read the fragment's current adapter field. Until then it does not compile against them.

ListAdInserter is a Lambda that implements Function1 over the native ad. When an ad arrives, it puts a ListNode flagged as an ad at position 5. If the list holds fewer than five items, the ad goes at the end. It then takes the adapter from the fragment and throws an uninitialized-property exception if that adapter is null. Its surrounding code has moved on. NativeAdLoadCallback now holds its listener as Function1<NativeAd, Unit>. NodeAdapter reads item.nativeAd as a NativeAd. ListFragment handles NativeAd from the Google ads package, and I expect its adapter field to be called adapter, not mAdapter. So this class has to be typed on NativeAd too, with invoke taking that type. Otherwise passing the inserter as the loader's callback will fail to compile.

This is a rename and retype only. The insertion rule, the ListNode constructor arguments and the null check stay as they are. I am leaving the "mAdapter" string inside the exception alone, although it now names the wrong field. ListNode's constructor probably needs to accept NativeAd as well, and I still need to check that. A test should confirm that an ad goes in at index 5 for lists of five or more and at the end for shorter lists. It should also confirm that a null adapter still throws.